The bottom sheet setup in the photo detail screen checks the API level against a bare number, 19, before adding the translucent status flag. That magic number is hard to read and inconsistent with the named version codes. The check should express the KitKat threshold by name, with behavior unchanged.

When building the bottom sheet, the code inflates the layout, creates a BottomSheetDialog and adds FLAG_TRANSLUCENT_STATUS to its window. It does this only when Build.VERSION.SDK_INT is at least 19 and getWindow() is not null. The comment already explains that the flag exists only from API 19 and that the window may be null. The literal 19 is the problem. A reader has to know that 19 means KitKat, and lint tools usually flag raw SDK integers. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same condition while making the intent clear.

The null check on the window stays exactly as it is, and so does the rest of the dialog setup. There is no behavior change, so a test would only confirm that on API 19 and above the flag is still added and that below 19 it is not. Similar raw-number version checks in other files probably deserve the same cleanup and still need a look.